The business-type picker dialogs across many activities still cast every `findViewById` result to `ListView`, `Button` or `TextView`. Those casts are redundant noise that lint flags. We want them dropped so this repeated dialog setup reads cleanly and stops producing warnings.

In PhoneChooseProductActivity the picker inflates `alert_dev_channel`. It then looks up `lv_alert_dev`, `bt_alert_dev` and `tv_title`, casting each result explicitly. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The declared types of `dev_list`, `btn` and `title` already fix what comes back. Removing the casts leaves the lookups, the adapter binding, the title text and the dialog sizing untouched. I keep the explicit local types rather than switching to inference or view binding. That keeps the edit mechanical and limits it to the cast only.

The same inflate-and-cast block is copied into many activities, including AdvancOrderMainActivity, ElectronicInvoiceActivity, LightChangeActivity and others. I apply the identical edit everywhere so the pattern stays uniform. The behavior is unchanged. The main check is that the module still compiles against an SDK level where `findViewById` is generic, and that the dialog still shows its list and title.